The SDK's internal logger is still named after an old brand, InLocoLogger. That name no longer fits the product and is confusing. It should carry a neutral SDK name. This file, AdFeedItemView, should use the renamed logger so that logging works the same as before and the code keeps compiling.

AdFeedItemView imports in.ubee.private_.InLocoLogger and calls it in two places. onClick logs TAG plus " was clicked" at info level. onAdErrorReceived logs TAG plus " error: (" and the error at warn level before it notifies mListener. The logger class in in.ubee.private_ is being renamed to SdkLogger across the ads code. That includes AbstractAdLoader, AdContentView, NotificationAdLoader, NotificationAdFragment and NotificationAdManager. Once the old class is gone, this file stops compiling. I could keep a deprecated InLocoLogger shim that forwards to the new name, but the class is private to the SDK and has no outside callers. A plain rename is simpler and leaves no dead alias behind.

Here I only change the import and the two call sites. The messages, the log levels and the order relative to mClickListener and mListener stay exactly as they are. LogHelper keeps its import. The test to pin down is a clean build, plus a check that a click still logs at info and an ad error still logs at warn with the same text. I also need to grep the rest of the project for any remaining references to InLocoLogger.